The party-related messages that this service places into a conversation locally (group cards, user cards, activity cards, and the leave-party text of type 10001) are built on unclear calls. The conversation is fetched with a generic lookup that takes a short id, and the order index and message index come from getters whose names don't say whether they return the latest value or a fresh one. Each locally placed message should be found by the conversation's short id and given a new position of its own, so it sorts after existing messages and doesn't collide with the newest one.

Today every entry point here starts the same way. The group-card invite, the user-card share, onPartyUpdated and leaveParty all call ConversationManager.getInstance().getConversation(conversationShortId). When a conversation comes back, the message is filled from it: conversationId, conversationShortId, conversationType, then orderIndex and index from OrderIndexManager.getProvider() via getOrderIndex and getIndex. The V2 index is set to -1L and the local ext "s:message_index_is_local" is marked "1". sendTextToConversation does the same for the 10001 text. The comment says both indices come from one provider so the message can be placed before the server has seen it.

The trouble is what those calls promise. getConversation with a Long argument doesn't say the Long is a short id, and the conversation also has a conversationId, so the lookup key is easy to misread. getOrderIndex and getIndex read like accessors for a value already held, not like allocators. For a message placed locally, what I need is the next slot. If the provider hands back the current latest index, the new card probably ties with the newest message or sorts under it. That is exactly the ordering bug the local-index flag is supposed to prevent.

So I want the explicit forms: getConversationByShortId for the lookup, and nextOrderIndex and nextMessageIndex for the two indices. I'm not going to compute index + 1 in this file. That would copy the provider's allocation rule into a caller and could hand out the same value twice if two messages are built close together. It would also drift from whatever the provider tracks internally. I also don't want to keep the old getters and add a comment. The names are the problem, and anyone copying this pattern would copy the ambiguity with it. I still need to confirm that the conversation manager and the provider I build against really expose these names. I also need to check that nextOrderIndex and nextMessageIndex allocate rather than just read.

The rest of each builder stays as it is. The null-conversation branches that use the short id passed in are untouched. So are indexInConversationV2 = -1L, the local ext flag, the msgType values 2003 and 2002 with their matching content classes, and 10001 for the leave text. The order of the two calls also stays: order index first, then message index, both from the same provider instance. If "next" calls advance shared state, calling each exactly once per message matters. I need to make sure no path calls them twice for one message.

This is one file with five call sites. The four lookups and the four pairs of index calls should all move together. If one site stays on the old calls, it will quietly sort differently from the others. After the edit I'll search the file for any remaining getConversation, getOrderIndex or getIndex usage.

A test should build two local messages in a row for the same conversation, say a user card and then a leave-party text. It should assert that their orderIndex and index values are distinct and increase, and that both are above the conversation's last message before they were built. It should also check that the short-id lookup returns a conversation whose conversationShortId equals the argument. For a short id with no conversation, it should check that the null branch still runs. Finally, it should confirm that the local-index ext flag and the -1L V2 index are still set on each message.